Auto-login can end without the game ever learning that it failed. If there is no network, doLogin only shows a toast, and the login listener gets no callback. If the user info request fails, the user is left with no login screen and no prompt. A transport error shows a toast, but the listener still gets no failure result. With no active network, NetworkUtil.is3G throws instead of returning false. Each of these login paths should end in a clear outcome: either a failure result for the listener or the account-list login screen for the user. is3G should simply return false when there is no network.

As things stand, GameCommonI has three ways to abandon a login quietly. When checkNetworkState reports no network, the else branch in doLogin only resets isLogining. When a NETRESPONSE_USERINFO error comes back, it logs and resets the flag, and nothing else happens. When a VolleyError arrives in onErrorResponse, it resets the flag and shows the lib_net_error toast. In all three cases the game's listener never hears back, so a game waiting on a login result just hangs. Apart from that, NetworkUtil.is3G calls getSubtype on whatever getActiveNetworkInfo returns, and that can be null.

For the no-network branch and the transport error, I call onFinishLoginProgress(PlatformType.PLATFORM_LOGIN_FAIL) after clearing isLogining. Clearing the flag first matters because a game often retries from inside its failure callback, and that retry must not be refused as "already logging in". The user info failure is a different situation. Auto-login got there by reading a stored account, so the right response is the one already used for a rejected token: gotoLoginInterface(LOGIN_FAIL_HAS_ACCOUNT_LIST, mContext), which shows the account-list screen. I considered sending a failure result here as well, but the user can still recover on screen, so showing the selector matches how a token rejection already behaves. It is probably worth checking that the token rejection path really uses that same constant.

For is3G, I map a null NetworkInfo to subtype -1. That value falls through the switch, so the flag stays false. This is less churn than an early return, and the method keeps a single exit.

In EvdavanTVPlatformTest, the existing transport-error test needs to wait for PLATFORM_LOGIN_FAIL and clear game.results before it makes the second login. Otherwise the second login's assertions could see the first result. I'll add a test that stores a registered account, starts doLogin, and then sets the static mCurrentAccount's token to "expired" through ReflectionHelpers. The user info request then fails, and the test checks that ActivityLoginSelector starts. This relies on the token check still being in flight when the token is changed, and that timing is worth watching. A second test nulls the active NetworkInfo on the shadow ConnectivityManager, which it gets from NetworkUtil's mConnectivityManager. It asserts that is3G is false, then waits for a login failure, and restores the network info in a finally block so other tests are not affected.

Separately, a PlatformLog test checks that uploadErrorLog with an empty message still reaches the /error path. That work is related in spirit: failures should still be reported even when they carry no message.